The news list screens call the refresh layout and base-activity hooks through cryptic short method names such as j0, J, i0 and u. Readers have to guess what each call does. The screens should use the real, descriptive API names so they are readable and keep working with the current library and base class, with no change in behaviour.

Right now this activity turns on load-more with srLayout.j0(true) and registers a refresh handler through J. That handler resets page to 1, calls adapter.loadMoreComplete() and reloads. The first load starts from srLayout.post with i0(), and the refresh ends with u() once loadData gets a response. It also overrides isTransparentStatusBar. These opaque names are unclear to anyone reading the code. The library's readable equivalents are setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The base-class hook is probably now named isImmersiveEnabled. The fix is a one-for-one rename. The logic should stay as it is: the post-deferred autoRefresh and the page reset stay unchanged.

The same pattern shows up in the reporter detail, report list, 24-hours fragment and web view screens. Those also need appBarLayout.addOnOffsetChangedListener, hasTitleBar and isSwipeBackEnabled, so I rename all of them together. I still need to check that BaseActivity really declares those hook names. If it doesn't, the override does not compile, because Kotlin rejects an `override` that matches no member of the base class. A quick check should confirm that the first refresh fires on open, that pull-to-refresh resets to page 1, and that the spinner stops on success, empty and failed responses.